The call-name screen's web view accepts mixed content, so an https page can pull in plain http resources. It should refuse them instead. Also, when the launch params are not valid JSON or carry no "orientation", the screen leaves orientation unspecified. It should fall back to portrait as intended. Tests should lock in both behaviours so they do not slip back.

The web view setup in CallNameActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_NEVER_ALLOW there. Orientation is read with jsonObject.getString("orientation") inside a try. The code already has a null check that requests SCREEN_ORIENTATION_PORTRAIT, but getString throws on a missing key rather than returning null. So that branch is probably never reached, and the catch leaves orientation unspecified. That matches what the current test for non-JSON params expects. Switching to optString with a null fallback makes a missing key reach the existing portrait branch. I prefer that to adding another orientation call in the catch, because it reuses the fallback the code already has.

In CallNameActivityTest, the happy-path test for a URL with orientation 0 should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The "not json" test currently asserts SCREEN_ORIENTATION_UNSPECIFIED. It needs to expect SCREEN_ORIENTATION_PORTRAIT, and its name should say portrait rather than claiming orientation is left out. Everything else in that test stays as it is: no URL is loaded, the close button shows no dialog, and the activity finishes. I still need to check whether the Robolectric SDK the tests run on is at least Lollipop, so that the mixed-content assertion exercises the guarded branch.